The Android UI tests repeat the same sign-in sequence in several places: wait for "Sign in", sign in with PIN 1234, then wait for the aspirant's name. Tests should share one way of reaching the signed-in portal so the flow is written once and stays consistent.

CampaignTabTest writes out waitFor("Sign in"), signIn(phone, "1234") and waitFor(name) inline twice. One copy is inside its private openMyBio helper and the other is in the test that checks "✓ All documents passed verification." PortalTest has a private openPortalAs helper that does exactly the same three steps. The cause is that the base class AppTest only offers signIn, so each test class has built its own wrapper around it. I'll move the sequence into AppTest as a public openPortal(phone, name) with a short doc comment. I'll remove PortalTest's private copy and point its callers at the shared helper.

In CampaignTabTest, openMyBio still seeds the aspirant with server.addAspirant first and then calls openPortal. The inline copy in the documents test becomes an openPortal call too. The PIN stays hard-coded to 1234, which matches how every caller seeds its aspirants. Behaviour should be identical, so the existing tests are the check; no new test is needed.